Flower_Petal and Love_heart_rops each carry their own full copy of the video-save logic: the recorder setup with music mixing, the 200-frame recording loop in onDraw, progress reporting to the activity, and handing back the finished file. Only the frame composition differs between them. Any fix to saving has to be made twice, and the copies can drift apart. The two views should share a single implementation of the record-and-save behaviour, and each view should keep only its own animation. What users see, and how saving behaves, should stay the same.

Today Flower_Petal extends View and holds everything needed to save a video itself. It builds the output File from Constants.birthday_creation and Constants.getVideoName(), allocates a square ARGB_8888 finalimage, and tracks frameCount, videosave, screen_recorder, frontbitmap and music_path. Its onDraw has three branches. When not saving, it draws getfinalimage() and calls invalidate(). Once frameCount reaches RECORD_FRAMES, it draws the last frame and waits for screen_recorder.m11714a() (its name is unclear, but it evidently reports completion) before clearing the save state and passing the file to the Interfaceclass activity. Otherwise it records one frame and reports progress as frameCount * 100 / RECORD_FRAMES. setsavetrue stores the bitmap, resets the animation, picks up the music track if there is one, and creates ScreenRecorder2 with VIDEO_WIDTH/VIDEO_HEIGHT, 15 fps and FIXED_VAL, then mixes the music. Love_heart_rops has the same block, word for word.

The duplication is the problem. The only things that vary are reset() and getfinalimage(). So I am moving the shared state, onDraw and setsavetrue into an abstract base class, RecordedView, which extends View. Its constructor takes context and size and creates the file and finalimage. It declares reset() and getfinalimage() as protected abstract methods. onDraw calls getfinalimage() through the abstract method, and setsavetrue calls reset(), so both hooks have to be overridable.

I considered composition instead: a helper object that each view calls from its own onDraw. Each view would still need its own onDraw and setsavetrue that forward to the helper, so some of the boilerplate would remain. The helper would also need callbacks into the view for the frame and the reset. Inheritance fits better, because both classes are already Views that differ only in those two methods.

Visibility needs care. The subclasses read and write size, finalimage and frameCount: reset() sets frameCount to 0 and getfinalimage() increments it. So those three fields become protected. frontbitmap also becomes protected, for the subclasses. The recorder, file, music path, context and videosave stay private to the base. In Flower_Petal I drop the now-unused imports, the View superclass, the duplicated fields and the finalimage allocation. I change the constructor to call super(context, size) and mark reset() and getfinalimage() as protected @Override.

There is one ordering subtlety. The base constructor allocates finalimage before the subclass constructor body runs, which is fine, since Flower_Petal only uses it inside getfinalimage(). Flower_Petal's constructor calls reset() itself at the end, after the floaters list is filled. The base constructor must not call reset(), because the subclass fields would not be set yet at that point. Love_heart_rops gets the same treatment.

Behaviour should not change, so a test should check it. With videosave off, onDraw should keep animating indefinitely. After setsavetrue, exactly RECORD_FRAMES frames should reach recordBitmap, and progress values should run from 0 up to 100. The file should be delivered once, only after m11714a() returns true, and frameCount should reset to 0 afterwards. Both subclasses should pass the same checks, and a second save should start cleanly from frame zero.